The login screen can crash after a successful login when its input fields are no longer available. A malformed server response fails silently, and the phone-ID read can run without the phone-state permission. The screen should fail gracefully and tell the user when login fails.

Right now, after a successful login response I start MainActivity and then clear etPhone and etPassword without checking them. If the activity's views have already been released by the time this callback runs, that clearing probably throws a NullPointerException. A JSONException while parsing the response is only printed with printStackTrace, so the user sees nothing and is left waiting. In the permission-result handling, the PERMISSION_GRANTED branch calls getuniqueId() straight away. That method probably reads device identifiers that need READ_PHONE_STATE.

I'll keep the flow as it is and guard the weak points. The field clearing runs only if both fields are non-null. The outer JSON catch shows a short Toast asking the user to retry. Before getuniqueId() I re-check READ_PHONE_STATE with ContextCompat.checkSelfPermission, so the call happens only when the permission is really held. Manifest and ContextCompat probably need imports. Tests should cover a successful login with views gone (no crash), a malformed response (Toast appears), and a granted result without the phone-state permission (getuniqueId() is not called).